The home top-news list and the column lists bind their news rows through calls that no longer line up with the shared news-row binder. Their picture rows (types -12, -13, -14) do not compile against it. All these lists should render text rows and picture rows (big picture, two pictures, video cover) the same way through one common binder, so the home feed builds and looks consistent again.

In MainTopNewsAdapter, cases -14, -13 and -12 call NewsItemBinder.bindNewsItem, while -11 already uses bindCommonNewsItem. The reworked NewsItemBinder groups the picture layouts under bindPictureNews. That method picks image1/image2 for -13 and the single image view for -12 and -14, so a generic bindNewsItem no longer fits. I point the three picture cases at bindPictureNews. The column adapters get the same fix: their bindNormalItem and bindPicItem calls become bindCommonNewsItem and bindPictureNews. I keep one branching picture method rather than one per type, because the view-type check already sits in the binder and the adapters just fall through their cases.

This adapter also imports MatchRecommendActivity and starts it from the tool entry's click handler. That activity isn't available in this build, so I take out both the import and the startActivity call. The click still logs MainPointTool1 through MobclickAgent but no longer navigates, which still needs a look before release. A check should confirm that -13 rows fill both image slots, -12 and -14 fill the single image, and -11 rows are unaffected.